At the first item of the swipe gallery, a quick flick back toward the start can leave the item stuck partway, and the background scroll task may never finish. The item should snap cleanly to its border (left margin 0), and the gesture's start position should survive the drag.

Right now ACTION_MOVE computes distanceX from xDown and then overwrites xDown with the latest position. After any drag, xDown no longer holds where the finger went down, so whatever ACTION_UP derives from it probably reflects only the last move segment. I'll keep xDown fixed at the touch-down position and track the previous point in xMove instead. On ACTION_DOWN, xMove starts equal to xDown and distanceX resets to 0. Each move then adds only the step since the last event to leftMargin.

The second issue is in the scroll loop. It only stops when isCrossBorder(leftMargin, speed[0]) says so. When a rightward speed pushes leftMargin past borders[0], that check probably never fires, so the loop runs forever. I'll also break when leftMargin exceeds borders[0] and snap via findClosestBorder. A test should drag left, back, then release slightly right on the first item. It should check that the task thread ends and leftMargin comes out at 0.